When the reader saves its settings, it first copies every field into a local variable with a slightly different name, such as theme, font, lineSpace, isJustify, fontPostion and isErab, and only then writes those to the preferences editor. This indirection makes it hard to see which field ends up under which stored key, and it invites mismatches when fields change. I want the save block to read each setting straight from its field so the field-to-key mapping can be read at a glance. The stored keys and values must stay exactly as they are, so existing saved configurations keep loading.

Right now the save path in ReaderActivity, after BookDatabase saves the book, declares about fifteen locals that shadow or rename fields. fontSize and padding are redeclared under the same names. Others get new names: fontName becomes font, themeIndex becomes theme, fontIndex becomes fontPostion, removeErab becomes isErab. There is also a Context c taken from getApplicationContext(). The editor calls then use the locals, so checking that "fontPosition" really gets fontIndex means tracing back through the alias. None of the locals is reassigned before it is used, so each one just holds a plain copy of its field.

Since they are only copies, I can drop them all and pass the fields directly. The keys have to stay exactly as spelled, misspellings included: "lieSpace", "screen_orintation", "isSeperateChar", "mCheckBoxAuto". The existing comment already explains why, so I keep it. I also keep commit() rather than switching to apply(), because the comment relies on the write finishing before onPause returns. The only use of the local Context goes away, so I call getApplicationContext().getSharedPreferences directly. That leaves the android.content.Context import unused in the code I'm changing, so I remove it. Before deleting it I should check that nothing else in the file refers to Context.

Once the locals are gone, fontSize and padding resolve to the fields they were shadowing, so those two lines behave the same. The rest of the mapping should come out unchanged:
- themeIndex goes to "themeSpinnerPosition"
- lineSpacing goes to "lieSpace"
- separateCharChecked goes to "isSeperateChar"
- autoBrightness goes to "mCheckBoxAuto"
- orientationIndex goes to "screen_orintation"
- screenBrightness goes to "screen_light"
- erabColorIndex goes to "erabColor"

There is a subtle point here. The locals captured the values before the editor calls ran, but nothing in between changes the fields, so reading them directly gives the same results.

A test should pause the activity with known setting values, then read "last_config.xml" and check that each key holds the matching field's value and type. Float values matter most. It should also check that a config written before this change still loads the same settings after it.